In the environment report list adapter, the row-binding code stores the CO2 emission and coal-saving values in locals named `temp` and `temp1`. The names say nothing about what they hold, so the code is harder to read and easier to mix up. Rename them to say what they are, with no change in behaviour.

While binding a row, the adapter reads `mCO2Emission` and `mCoalSave` at the reversed index `getCount() - position - 1`. It puts each into a double local, `temp` and `temp1`, and formats them with `NumberFormatPresident.numberFormat` using "###,##0.00" for the second and third columns. The names are generic, and the column comments written in Chinese only number the columns. That makes it easy to pass the wrong one to `holder.save` or `holder.emission`.

I'm renaming them `co2Emission` and `coalSave` to match the arrays they come from. Only the two declarations and their single use each change. The indexing, text colours, format pattern and background logic stay as they are. Both locals are scoped to this method, so nothing else needs to change. A test would only need to confirm that each row still shows the same formatted emission and saving values in the same columns.